The mini app screen can crash or misbehave in a few edge cases. When the download address or the mini app id is missing, it shows a toast and calls finish(), but then keeps loading anyway. The render-size message from the web fragment is also fragile. A malformed payload, or a width or height that is not a number, crashes the screen. The listener also outlives the fragment it belongs to. These paths should fail quietly instead of crashing.

In the two entry paths, an empty `ws` or an empty `appId` shows a toast and calls `finish()`, but nothing stops execution. The dev path still launches the `compulsoryUpdate` coroutine with an empty address. The normal path still reads the query and goes on loading. `finish()` only schedules teardown, so each guard needs an early return. In the fragment setup, the `WebRenderSuccess_${obId}` event is observed with the activity as the lifecycle owner. The old comment says so too. That means the observer lives as long as the activity rather than the fragment whose object id is in the key. Binding it to `fragment` keeps it aligned with the fragment's own lifetime. The comment needs updating to match.

Inside the handler, `fromJson` can throw on bad JSON or return null for an empty string. Calling `asInt` on a non-numeric or non-primitive element also throws. I'll wrap the parse and return from the observer on failure or null. The width and height reads get the same treatment, so a bad value drops the event instead of resizing to garbage. A missing key still defaults to -1 as before. I'm dropping the event rather than defaulting everything to -1, because a corrupt payload shouldn't collapse the container.

Tests should cover three cases. An empty `ws` or `appId` must not start loading. A malformed or non-numeric payload must leave the layout untouched without crashing. Events arriving after the fragment is destroyed should not be delivered.